Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the views, in the truth-game room tests, the make-friend card tests, the room settings and music tests, and others. That bypasses what a real tap goes through. A test can pass while a real user would be unable to press the control. We want every tap in these tests to go through one shared driver step. That step should behave more like a real touch. Each test should keep asserting the same outcomes it asserts today.

Today the truth-game test picks a seat in the panel by calling performClick() on the second child of truthSeatGroupOneLl. It then clicks truthChooseQuestionTxt, a question row, startGameTxt, and truthConfirmSendTxt in the gift dialog, all the same way. The negative test, where no MC is chosen yet, clicks truthChooseQuestionTxt the same way too. performClick() fires the listener no matter what. The view can be hidden, disabled, zero-sized or covered, and the click still lands. That lets the tests prove less than they claim.

Other test classes already lean on AppDriver for row lookup, showing dialogs and waitUntil. So the natural home for a realistic tap is a static AppDriver.tap(View), and every call site swaps to it. How strict tap should be is a choice inside AppDriver. It could dispatch a touch down/up pair, or check that the view is shown, enabled and clickable before clicking. That still needs a look. I also don't want to hand-roll checks in each test. A single helper keeps the semantics uniform and lets us tighten them later in one place.

The edge cases matter for this file. The question row comes from a RecyclerView and may only just be laid out. The seat child must be visible inside its LinearLayout. The confirm button lives in a nested SelroTecDialog. If tap starts refusing any of these, that shows a real problem in the UI or the test setup. It is not a reason to fall back to performClick(). The "please choose MC" case must still show the toast. That means the button has to stay tappable even with no MC picked. The same swap goes into the make-friend card, room settings and music tests, and into the other files that call performClick(). The existing assertions stay as they are and pin the behaviour: round counts, toasts, dialog presence, and the chosen gift name "Rose".